The thumbnail loading in LinkListAdapter calls the image library through unclear, cryptic method names instead of its public, readable API. It should load each media path into the row thumbnail via the standard, documented Glide calls. Other adapters need the same treatment, so the code becomes understandable and maintainable.

In onBindViewHolder the adapter first sets the thumbnail's scale type and height. It then loads mediaPaths.get(position) into itemHolder.thumbnail through a chain of c.d.a.c_2.c(appContext), .a(path) and .a(view). The intent is probably Glide's with, load and into, but the names are unclear, and nobody reading the code can tell which overloads are in play. I'll switch to Glide.with(appContext).load(...).into(itemHolder.thumbnail) and import com.bumptech.glide.Glide. The model stays the raw path string and the target stays the same ImageView, so behaviour should not change. The scale type and height set just before, and the click listener set after, are left as they are.

The same move is happening across the other adapters. Where those set fields like G to clear listeners, listener(...) replaces that. Here no listener is involved, so the simple chain is enough. I still need to check that the real Glide dependency resolves and that nothing else in this file still uses the c.d.a names. A test should confirm that binding a row loads its path into the thumbnail.